WheelDatePicker carries a pile of duplicate methods that all do the same thing. setColumns, configureColumns, setVisibleFields, setOptions, setColumnsVisible and configureFields only forward to setFieldsHidden. getMinYear returns getStartYear, and getTimeText returns getDateTimeString. Callers across the app each picked a different alias. That hides the fact that the arguments mean "hidden", not "visible", and it makes the picker's API harder to read and maintain. The picker should expose one name per operation: setFieldsHidden, getStartYear and getDateTimeString. All callers and tests should use those names.

Today the picker has one real implementation for each operation and a set of thin wrappers around it. setFieldsHidden records which of year, month, day, hour and minute are hidden and sets timeHidden when both hour and minute are. getDateTimeString chooses "HH:mm", "yyyy-MM-dd" or "yyyy-MM-dd HH:mm" from dateHidden and timeHidden. The wrappers add nothing. Names like setVisibleFields and setColumnsVisible are actively misleading, because passing true hides a column. That naming is probably how a call like setVisibleFields(true, true, true, false, false) ends up reading backwards in ApplyOvertimeActivity.

I could keep the aliases and mark them deprecated. But every caller lives in this app, so nothing outside depends on them. Deleting them lets the compiler find every use. That is better than leaving misleading names around for later.

The rest of the work is mechanical. Every call site is renamed with its boolean arguments unchanged: the dialog listeners, DateTimeDialogClickListener, PickerDialogLayout, DownTimeActivity, SearchApplyActivity, ApplyOvertimeActivity, EfoxActivity, and the tests that used getMinYear, getTimeText, setColumns, setOptions or configureColumns. The year offset arithmetic stays the same, because getStartYear returns exactly what getMinYear did.

The existing tests should keep passing under the canonical names, with the same expected strings: the full timestamp, date-only, time-only with the year column's parent GONE, and the day wheel clamping to 2013-02-28. Those cases pin down that the renames change no behaviour.